The coroutine code still imports the Compose state holder and the Kotlin result helpers under unclear short package paths, such as f0.MutableState and u8.ResultKt with methods e and b. I want them to use the real androidx.compose.runtime and kotlin library names so readers can recognize them.

InstallPermissionCheck.invokeSuspend starts by calling ResultKt.e(result) and then reads the PackageManager. It imports MutableState from f0 and ResultKt from u8. Those are unclear names for standard library types. The call on entry to a suspend lambda body is the usual result-failure rethrow, so its readable name is kotlin.ResultKt.throwOnFailure. MutableState is the Compose runtime interface in androidx.compose.runtime. Renaming only this file would leave the project inconsistent. The same swap has to go everywhere f0.MutableState or u8.ResultKt appears, and the b(th) calls in catch blocks become createFailure(th).

I keep the behaviour identical and change only the names. Unit, Continuation and the other short-named imports stay as they are for now. Some callers may expect the more specific f0.l2 state type. Where the field is now typed as the runtime MutableState, such as tabState in TitledTabContent, those spots need an explicit cast. A compile of the whole module is the real check. Behaviour tests should still pass unchanged, and a failed Result passed to invokeSuspend should still throw.